The UI helper class that measures screen and dialog sizes has bare magic values in it. It asks for the window manager with the literal string "window", and it gates the newer size API on a raw SDK number 13. Anyone reading or searching the code can't easily tell what these mean, and a typo in the string would only fail at runtime. The wanted outcome is that these calls read as the named Android service and version they stand for, with behaviour left exactly as it is today. This is part of a wider effort to remove magic numbers across the app.

Right now getDialogWidth, getScreenWidth, getDialogHeight and layoutViewsInRows each get the default Display by calling getSystemService("window") on a Context and casting the result to WindowManager. The first three also branch on Build.VERSION.SDK_INT >= 13. When that holds they use Display.getSize into a Point, and otherwise they fall back to the deprecated getters. The comment already says getSize needs API 13, so the number is documented in prose but not in code. layoutViewsInRows doesn't check the version at all. It calls getSize and catches NoSuchMethodError instead.

The fix is to swap the literals for the framework constants they stand for: Context.WINDOW_SERVICE in place of "window", and Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, in place of the bare 13. Both constants are compile-time values equal to what's there now, so the comparison stays >= and the branching is unchanged. I could also fold the three near-identical size methods into one helper, or replace the try/catch in layoutViewsInRows with the same version check. Either would change structure or behaviour, though, and this pass is only about naming. I'm leaving the try/catch and the control flow as they are.

The same cleanup runs across the project. Layer types, gravity, window flags and pixel format become named constants in the image helper, a numeric drawable ID becomes an R reference in the alarm service, and POI colour and fill codes become named values in the Excel exporter. A test only needs to confirm that the width and height values come back the same on a device above and below API 13. Since the constants equal the old literals, compiling cleanly is the main check.